In the EdicionLista loop that adds selected articles to a list, the flag tracking whether an article is already present is named bIgual ("equal"). It is true when no match exists, so the name says the opposite of what it means. That makes the duplicate check easy to misread or break. The flag should get a name that matches its meaning, with behaviour unchanged.

Right now, for each selected index, the loop takes the article from the session content's list and sets bIgual to true. It then scans oObjeto's articles by getsReferencia, sets the flag false on a match, and breaks. The article is added only while the flag is still true; otherwise iRepetidos is incremented. So true means "new", not "equal". That inversion is the whole problem. I'm renaming the flag to bNuevo rather than flipping its polarity to keep "igual". Flipping would mean negating the condition and swapping the initial value and the assignment on a match, which risks a logic slip for no gain.

The comment above the check has to be updated to the new name so it stays accurate. Control flow is identical: same initial value, same break, same increment of iRepetidos. A test should pin down that selecting an article whose reference is already in the list adds nothing and increases the repeated count, while a new reference is appended.